When a passenger picks a departure less than a minute away, or one that left less than a minute ago, the purchase goes ahead with no prompt. Any departure under an hour away should get the near-departure prompt, and any departure already past should get the departed prompt.

Right now `s` is `(ticketTime - nowTime) / 1000/60`, which is whole minutes, and integer division truncates toward zero. The near-departure branch checks `s in 1..59` and the departed branch checks `s < 0`. Any gap within one minute either side of departure truncates to 0, so it matches neither branch and no prompt is shown. That includes 30 seconds ahead and 30 seconds past. I could patch it by widening the first range to `0..59`. That would still fold the first minute after departure into "near departure", because -30 s also truncates to 0.

So I'll drop the division and compare raw milliseconds. Near departure becomes `s in 0 until 60 * 60 * 1000L`, and any negative `s` falls to the departed branch. I'm using a Long literal so the range matches the probably-Long timestamps. Exactly zero now counts as near departure, and exactly one hour ahead gets no prompt. The comment needs rewording to describe milliseconds. Tests should check that 30 s ahead and one hour minus 1 ms ahead get the near prompt, that 30 s past gets the departed prompt, and that exactly one hour ahead gets neither.